The profile screen fragment is hard to read and maintain. Its local variables have meaningless names like `it`, `it1` and `title1` through `title16`. View visibility and list orientation are passed as bare numbers. Casts on click-listener setup are redundant, and there are throwaway locals such as an empty-string holder. The change-password fragment has the same problems. I want both fragments rewritten to read like ordinary hand-written Android code, using descriptive names and framework constants. Runtime behaviour must stay exactly the same: the same menu entries in the same order, the same layouts, and the same click targets.

Today `ProfileFragment` works, but it reads poorly. `closeDashboard`, `setupRecycler` and `buildMenu` all bind the activity or context to a local called `it`. The manage-profile click handler adds a second `it1` for the activity it finishes. `buildMenu` declares sixteen single-use `title` locals, each passed straight into `addMenuItem`. `setupRecycler` builds its `LinearLayoutManager` with a literal `1` for orientation. `iv_next` and `tvURL` are hidden with `setVisibility(4)` and `setVisibility(8)`. A `str` local exists only to supply `""` as the fallback for the expiry date text. The `Companion` field is built with an explicit `(DefaultConstructorMarker) null` cast. `clearViewCache` copies the field into a same-named local before null-checking it. The cause is simply that none of this was written for a human reader, and `ChangePasswordFragment` shares several of these habits.

My approach is a pure readability pass with no behavioural edits. I'll rename `it` to `context` or `activity` depending on its type, and `it1` to `activity`. The `title` locals get inlined into the `addMenuItem` calls. The numeric literals become `RecyclerView.VERTICAL`, `View.INVISIBLE` and `View.GONE`, which are the same values. `str` disappears in favour of a literal `""`. The click listeners lose their `(TextView)` and `(ImageView)` casts and the fully qualified `android.view.View.OnClickListener` casts, because `setOnClickListener` is defined on `View` anyway. I considered a bigger restructuring, such as a table-driven menu builder, since `buildMenu` is so repetitive. I'm rejecting it because that would change structure and make regressions harder to spot. Keeping each `addMenuItem` call in place, with the same id, string resource and drawable in the same order, keeps the review trivial.

Several edge cases need care. Dropping the view casts in `setClickListeners` only compiles if `findViewCached` returns a `View` or a subtype. I believe it does, but I'll confirm. It also changes one failure mode: if a view id ever resolved to the wrong widget type, the old code would throw a ClassCastException and the new code would not. Null handling is unchanged in both versions, since neither checks the result of `findViewCached` before calling `setOnClickListener`. Passing a bare `null` to the `Companion` constructor is only unambiguous if there is a single matching constructor, so that class still needs a look. In `clearViewCache`, reading `this.viewCache` twice instead of once is fine here, because the field is touched only on the main thread, as far as I can tell.

The conditions around the menu entries stay exactly as written. I'm only reshaping the calls inside them, not touching the tablet check, the live-TV preference, the login-type and catch-up check, or the other guards.

`ChangePasswordFragment` gets the same treatment. That means the `Companion` construction, the `it` renames in `showError` and the setup code, `View.GONE` for `btn_negative`, and the simpler `clearViewCache`. There I also notice that `btn_positive` is looked up twice to build the `ButtonFocusListener`. I'll reuse the first lookup, which is equivalent because both calls fetch the same id. Other fragments with the same pattern could get this cleanup later, but I'm keeping this change to these two.

Because nothing is meant to change behaviour, tests should check that things stay the same. They should confirm that `buildMenu` produces the same ids in the same order under each combination of tablet layout and preferences. They should confirm that `setupRecycler` still uses a two-column grid on tablets or in landscape, and a vertical linear list otherwise. They should check that `iv_next` ends up invisible and `tvURL` gone under the same conditions as before. Finally, tapping manage-profile should still start `MultiUserActivity` and finish the host activity, and tapping `iv_next` should start `AccountInfoActivity`.